When the program starts, it does not remember which account was last on screen, so the user has to find it again every time. On quit and restart, the app should reopen the account that was shown last, which makes picking up where you left off easier.

In AccountPanel, saveWorkspace and loadWorkspace are empty stubs, so nothing about the shown account survives a restart. The panel already has what it needs. detailPanel holds the account being displayed, and rootAccount can resolve an account by id. Main's controller exposes the user preferences, and other settings are probably written there on quit. So I save the shown account's number under "gui.selected_account" and read it back through getIntSetting, defaulting to -1.

On load, I select the account through headerPanel.setSelectedAccount instead of building a detail panel by hand. That way the normal selection path fills in the detail view. There are two edge cases. First, detailPanel can be null when nothing is shown, and then I save nothing. Second, the stored id may no longer exist, for example after switching files, and then getAccountById returns null and I select nothing. A quit test should check that config.dict holds gui.selected_account after quitting with a book open.